The recordings screen can crash when a saved digibox filter points to a set-top box position that no longer exists, for example after boxes are removed. It should fall back to a valid box. Also, after the recordings filter preferences are cleared, the filter applied on screen should match what is stored.

When the screen is not showing planned recordings, it reads the stored digibox filter with UserPreferences.getRecordingsFilterDigibox(0). That value is 1-based, and Math.max makes it at least 1. The code then indexes mBoxes with that value minus 1. If the stored index is larger than mBoxes.size(), because fewer boxes exist now than when the preference was saved, the get call throws. I'll clamp the index: if it is above mBoxes.size(), reset it to 1 so the first box is used. An empty mBoxes would still fail at index 0, and I should check whether the caller guards against that. I'm not rewriting the stored preference here, which keeps the change small.

In the other method, after getRecordingsFilterClear causes clearRecordingsFilterPreferences to run, updateScreen runs against filter state that may be stale. Calling updateFilter() first makes the active filter reflect the stored, possibly cleared, preferences. A test should store a digibox index larger than the box count and check that the first box is used with no exception thrown.